The all-plans subscription dialog no longer lines up with its UI state model. The plan and screen state types were reshaped (the dialog already reads each plan's purchases package, for example), but the view model still fills in the old property names, so the screen cannot build. The view model should populate the current model exactly as before, so the plan list, preselection and post-purchase state keep working.

Today `AllPlansViewModel` maps each RevenueCat package into a `SubscriptionUiState` with `quantity`, `quantityName`, `billEvery`, `product` and `isPopular`. It stores the list under `subscriptionsUiState` and flags a completed purchase with `isSuccess`. The state classes now use different names, and the dialog is written against those. The cause is simply stale property names in the view model. I'll map onto the new fields one to one and keep every value expression the same: month count with a fallback of 1, the plural-versus-singular label, the bill-every fallback of -1, and the six-month check. The meaning of `duration1` and `duration2` is unclear from their names, so I'll keep their order matching the old quantity and label.

One subtle point is that the six-month flag now lands in `selected` instead of `isPopular`. The dialog separately preselects the six-month plan through its selection tracker, so I should probably check that the two agree. Other readers of the old names, such as the adapter and layouts, still need a look. A test should pin down three things: a six-month package is marked selected, a missing period yields a duration of 1, and a successful purchase sets `isSubscribed`.